DownloadServiceTest tests can hang or misbehave when run together. The shared default EventBus outlives each test, so a later test can wait forever on a main-thread message that an earlier test's teardown dropped, and it still holds that test's screens. Each test should start with a clean bus, as a new process would.

Today the start method only opens a fresh database, registers StatFs stats and starts the HTTP server. EventBus.getDefault() is a process-wide singleton, so every test in the class gets the same instance. When a test ends while a main-thread post is still pending, Robolectric probably drops the queued message. The bus's poster then stays blocked waiting for it, and the subscribers from that test, including its screens, stay registered. The next test inherits this stuck, stale bus.

Unregistering every subscriber in teardown would not help, because the blocked main-thread poster stays inside the same instance. EventBus offers no public reset that I can count on, so I clear its package-private static defaultInstance field by reflection in start. The next getDefault() then builds a new bus. The field name is tied to the library's internals, so a library upgrade could break this. A test should check that a run of these tests no longer stalls after a test that posts to the main thread.